On Android 8 and later, the background image-upload sync service can fail at start because its foreground notification uses a channel that may not exist yet. When a sync finishes, the screens that show sync status are never told the result or error. Both should work reliably.

When SyncUploadImageService is created, onCreate builds a notification on PRIMARY_NOTIF_CHANNEL. On API 26 and later, posting to a channel that has not been registered fails, so the channel has to be set up first under a Build.VERSION.SDK_INT >= O guard. Calling createNotification before the builder does that. I still need to confirm that createNotification registers PRIMARY_NOTIF_CHANNEL, and that it is safe to call on every onCreate. Recreating an existing channel should be harmless.

notifyList creates an Intent with the action "notifyIndicators", then immediately calls setAction(""). The broadcast therefore goes out with an empty action and no component, so nothing can match it. I am making it explicit by addressing DataRefreshReceiver directly, since the comment says that receiver reads the "syncCompleted" and "syncError" extras. An explicit intent also gets around the limits on implicit broadcasts that apply from O onward. With a component set, the empty action no longer matters. I need to check that DataRefreshReceiver is declared in the manifest. The JobTest base makes a Robolectric test simple: start the service on a recent SDK and assert that it does not crash, then trigger notifyList and assert that the broadcast intent targets DataRefreshReceiver and carries both extras.